The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(WheelView) findViewById(...)`. Those casts are redundant now that `findViewById` is generic. The IDE and lint flag them, and they add noise to every view lookup. The goal is to drop the casts across the app's activities while keeping behaviour the same.

In the towel setting activity, `initViews`-style setup looks up `tvTimeTop` and the four wheel pickers (`mStartHourPickerWheelView`, `mStartMinutesPickerWheelView`, `mEndHourPickerWheelView`, `mEndMinutesPickerWheelView`). Each lookup is written as a cast on `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable or field. That makes the casts redundant, and lint warns about them. I just delete each cast.

A wrong layout type still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. The declared types already match the old casts, so inference lands on the same types. I keep casts only where inference has nothing to work with, such as a lookup that is chained straight into a method call. None of the lines here are like that. The same cleanup applies to the other activities, including DayTimeTempSettingActivity, LoginActivity and BindDeviceActivity, so the codebase stays consistent. This needs no new test. A clean compile and the existing screens opening normally are enough to confirm it.